The JSON factory methods on our bean classes name their input parameter inconsistently. In SearchUserbean.createFromJSON it is the vague `obj`. The parameter should be named for what it holds, and the name should match the other beans, so the parsing code reads uniformly across the model layer.

SearchUserbean.createFromJSON takes a JSONObject called `obj`. It returns null when that is null. Otherwise it builds a bean from user_id, nickname, avatar_url, intro and follow_state, using optString and optInt. The name `obj` says nothing about the argument. The same vague name shows up in the other createFromJSON factories, including UserBaseBean, FollowUserBean, MisaNixContact, DefenderBean, VideoCommentBean, MarkBean, MessageBean and ReplyBean. I want all of them to call it `json`.

This is a pure rename, so I keep it mechanical. The null check, every key string, every opt method and the return value stay exactly as they are, and I make no behaviour or style fixes along the way. Java call sites pass arguments by position, so callers need no edits. Comments inside these methods should be checked for any mention of `obj`. I don't need a new test. The existing parsing tests, if any, should still pass, and compiling the project is the main check.